The result class that carries a list of fitness data sources and a status uses unclear names. Its fields and the accessor that returns the list are called things like do__2 and if__2, and one field shares its name with a method. Anyone reading or calling it has to trace the code to tell which member is the list and which is the status. Neighbouring request and result classes are getting descriptive accessor names, so this class should match them. The list should be reachable through a plainly named getter, and behaviour, equality and parcel layout must stay exactly as they are.

Class c holds two final fields. One is an unmodifiable view of the data source list, built with Collections.unmodifiableList, so a null list throws NullPointerException in the constructor. The other is a Status. Both fields have opaque names: do__2 is the list and if__2 is the status. Each is also the name of a method. do__2() returns the list and if__2() is an override that returns the status. The fields feed equals, hashCode, toString and writeToParcel. That last method writes the list under field id 1 and the status under id 2. The name clash is the main source of confusion. A line such as comparing this.do__2 with another object's do__2 reads like a method call, and nothing in the code says which value is the status.

I am renaming the fields to dataSources and status and the list accessor to getDataSources. That matches the getDataSources name DataReadRequest now uses for its source list. I am keeping if__2() as it is. It carries @Override, so it probably fulfils the status contract of interface l, which other result types also implement. Renaming it here would mean changing that interface and every implementer, which is a much larger change than this class needs. Inside the class, only the field reference in if__2() changes.

Nothing should behave differently. equals still requires the status to match through equals and the list to match through q.do__2. hashCode still hashes the same two values in the same order. The toString labels were already "status" and "dataSources", so they now match the field names. writeToParcel keeps ids 1 and 2 and simply calls getDataSources() for the list, so the layout that e reads back is unchanged. The null-list behaviour and the read-only wrapping also stay as they are.

Any code elsewhere that calls do__2() on this class to get the sources has to switch to getDataSources(). I still need to search the project for those callers, since I only expect a few. A test should round-trip an instance through CREATOR and check that both the list and the status survive. It should check that equals and hashCode agree for equal instances and differ when either field differs, and that the returned list rejects modification.